Several names in the WMS layer class misdescribe what the code does, which slows review and invites mistakes. The private method that reads the layer's configuration has a name suggesting it only handles interpolation, yet it reads every WMS parameter, including the URL. `setProperties` takes a parameter with an unhelpful name. `close` and `isDirty` copy the loader into temporaries with meaningless or misleading names. The URL-encoding helper has an oddly named buffer and a flag whose name says the opposite of what it means. The code should read truthfully, with no change at all in behaviour.

The constructor and `setProperties` both call `loadInterpolationMode`. That method's own comment says it runs again on every property update and that each parameter is read from scratch, starting with `baseUrl` from the "url" value. So the method's job is reading the whole WMS configuration, and its name hides that. Anyone wondering where the URL is set won't look in a method named after interpolation. I'm renaming it `readWmsParameters`. It's private and both callers are in this class, so the rename stays local.

`setProperties(ConfigNode c2)` only forwards its argument to the reader and then to `super.setProperties`. The "2" hints at some other config, which there isn't. I'll call it `config` to match the constructor and the reader's Javadoc, and update the `@param` tag with it. The method is `protected final`, and a parameter name is not part of the signature, so overrides and callers are unaffected.

In `close`, the loader goes into a local called `uri`, which has nothing to do with a URI. In `isDirty` it goes into `imageLoader2`. Both locals are read exactly once, right away, so they add nothing. Each method reads the field once whether or not the local is there, so using `imageLoader.worker.queue` directly keeps the same semantics and drops the misleading names.

The encoding helper is the most confusing part. `reservedChar` is true for letters, digits, '_', '-', '.' and ','. Those are exactly the characters passed through unencoded, and the code percent-encodes when the flag is false. In URL terms those are unreserved characters, apart from ',' and non-ASCII letters, so `unreservedChar` matches the logic and the existing comment "Characters that are passed on unencoded". The lazily created buffer `str_r` becomes `encoded`. It holds the encoded form of the string, and it stays null until the first character that needs encoding. I'm keeping the lazy creation, the seeding with the untouched prefix, the per-byte loop, the null check that returns `param` itself, and the `UnsupportedEncodingException` handling exactly as they are. The conditions, including the `else if` that copies pass-through characters once the buffer exists, only change the identifier they test. I'm also keeping the continuation-line alignment of the boolean expression untouched rather than re-indenting it.

Nothing outside this file should need changing, because every renamed identifier is private, local, or a parameter. Still, I'll search the project for `loadInterpolationMode`, in case reflection or a comment somewhere names it. I'm deliberately not touching any logic in the encoder or the loader here, so this stays a readability-only change that is easy to review.

A test should pin down that behaviour is unchanged. For the encoder: a string made only of pass-through characters comes back as the same instance, and a string that contains a space or '&' produces the same output as before, including the prefix copied before the first encoded character. For configuration: building a layer and then calling `setProperties` with a config that changes "url" updates `baseUrl`, and optional values that are omitted fall back to their defaults. For the loader: `isDirty` reflects pending jobs in the loader's queue, and `close` shuts that queue down.